The readable aliases for Compose's BoxKt and ClickableKt are standalone classes. Each one copies the underlying helpers method by method. When a helper's signature changes, the alias can drift out of sync. The readable names should come from the helper class itself, and each alias should simply be that class under its readable name.

Right now o_2 is a final class with a private constructor. It holds d, the cached box measure policy, and a, Box with no content. layout.Boxes is a separate final class that re-declares boxMeasurePolicy and box and forwards both to b0.o_2. modifiers.ClickableKt does the same for a_2.d. That is two places per helper to keep in step. I want the readable names to live next to the real methods, and the alias to inherit them.

So o_2 becomes a non-final class with a protected constructor. It gains static boxMeasurePolicy and box, which delegate to d and a, and Boxes becomes an empty subclass. Callers that write Boxes.box should still resolve through the inherited static methods, but I want to check that each call site compiles. The Kotlin a_2 needs the same treatment: it becomes an open class whose @JvmStatic members sit in a companion object. That keeps a_2.d and a_2.a callable from Java. A test should confirm that Boxes.boxMeasurePolicy returns what o_2.d returns for the same alignment and flag, and that ClickableKt.clickable still applies the default mask bits.